Each time biometric authentication is started, a fresh single-thread executor is created and never shut down. Repeated prompts therefore leave idle threads behind. Authentication callbacks should keep running off the main thread, but without piling up a new thread on every call.

Right now, inside the runOnUiThread block, the authenticate path calls Executors.newSingleThreadExecutor() for every invocation. It hands that executor to androidx.biometric.BiometricPrompt along with the callback, and then drops the reference. Nothing ever shuts it down. Each prompt therefore probably leaves a live worker thread behind, and those threads add up over the life of the process. The fix is a single static final ExecutorService, BIOMETRIC_EXECUTOR, on BiometricUtils. Every call reuses it.

I keep a single-thread executor rather than switching to the main executor. That way the existing contract, that the callback runs off the main thread and any UI work must be posted back, stays as it is, so callers don't change. I only need to update the comment above it. One consequence is that callbacks from back-to-back prompts now run one after another on the same thread. That looks fine. A test should check that several calls share one executor thread and that callbacks still arrive off the main thread.